The new work order screen keeps its network location listener alive after the screen is closed. It also registers another listener every time a location fix arrives. Fixes should keep updating the saved position while the screen is open. Once it is destroyed, no location updates should remain registered.

Today UserLocationCallback.get is called with a location. Whenever screen.locationManager is non-null, it calls requestLocationUpdates on NETWORK_PROVIDER with an anonymous listener, using a 5-minute interval and 0 distance. Nothing keeps a reference to that listener, so it can never be removed. Each later call to get registers yet another listener. The activity's onStop does not tear it down either. The result is listeners that pile up and outlive the activity. I want to store the listener on the screen as a nullable locationListener property, assigned with also at registration. The callback then registers only when that property is still null. The screen overrides onDestroy to call removeUpdates on it before super.

I am choosing onDestroy rather than onStop because the saved latitude should keep updating for the whole life of the screen. If locationManager is null, nothing is registered and nothing needs removing, and the safe calls handle that case. A test should grant permissions and enable the network provider with a last-known location. It should check that a simulated fix changes the stored latitude, then destroy the activity and assert that zero update listeners remain.